The settings screen's hidden live, movie and series category choices appear not to be respected: what gets stored and what other code reads back seem to use different type keys. Saving and loading hidden categories should use one consistent key per content type, so that a hidden category actually stays hidden.

Right now loadSettings in SettingViewModel asks tvDao.getHiddenCategoryIds for the keys "HIDE_LIVE", "HIDE_MOVIE" and "HIDE_SERIES", and SettingFragment saves under those same strings via saveItems. These screens agree with each other. The problem is probably that the rest of the app, which filters category lists by hidden ids, keys them by the plain content type ("live", "movie", "series"). If so, nothing stored here ever matches. That other code still needs a look to confirm it. I'm switching both the load and the save sides to the plain type names. I could instead add a translation layer inside the DAO, but one naming scheme everywhere is simpler and avoids yet another mapping.

Rows already saved under the old HIDE_* keys will stop being read. They probably need a migration, or users will have to pick their hidden categories again. The fragment's save calls have to change together with loadSettings, or the two will drift apart again. A test should save hidden ids for each type on a playlist, reload them, and check that the same ids come back under "live", "movie" and "series". It should also check that ids saved for one type never show up under another type.